The method that builds the shortcut list stores a freshly built array in a local variable, `shortcuts`, and then just returns it on the next line. The variable adds nothing and makes the method read as if the array were changed before being returned. The method should return the array directly, with the same entries in the same order.

Right now the method builds a new Shortcut array on every call and assigns it to the local `shortcuts`. Its first entries are the external shortcuts, each naming an activity in another package as "package/class". Next come the local ones: SHORTCUT_MAIN for the explorer and SHORTCUT_SETTINGS for settings, each with its icon, label and action-bar drawables. The method then returns that local untouched. Nothing else reads or changes it, so the temporary is just noise. I'll return the array initializer directly and drop the separate return statement. The entries, their order and the new-array-per-call behaviour all stay the same, so the existing comment above it still holds.

This goes with similar small clean-ups elsewhere in the project, such as renaming odd locals and adding a generic type argument, which also leave behaviour unchanged. Nothing else has to change in this file. A test is mostly a guard. Two calls should return distinct arrays with the same entries in the same order, with the external shortcuts first and SHORTCUT_MAIN and SHORTCUT_SETTINGS among the local ones that follow.